The profile header only ever shows the user's name. After a user crops and uploads a new photo, the server has it, but the header keeps the placeholder. When the photo is removed, the header should go back to the placeholder. The invite screen has a similar gap: with no stored invite and an unreachable back end, the load should end and the user should be told, not left with an endless spinner. The profile tab tests also need to cover this, plus a right-to-left language switch, the Slack row on Business, the About version and the email-to-fax explanation.

Right now `updateViews` in `ProfileFragment` finds `text_profile_name` and fills it with the first and last name, and that is all it does. The cropped-photo test sees `profile_image` on the fake back end and on `UserProvider.getUser()` end with "cropped.jpg", so the upload and the user update both work. The photo just never reaches `image_profile_photo`. The fix belongs in `updateViews`, because it already runs whenever the user is shown again. If the user has no profile image, I set `ic_baseline_account_circle_24` and return. Otherwise I download the file through the storage service, decode it with `BitmapFactory` on the io scheduler, and set the bitmap on the main thread. If decoding returns null I leave the view as it is, and if the download fails I only log it and leave whatever is already in the view.

I could set the image straight from the local cropped file in the activity-result path. That would miss every later visit and every other device, so loading from the stored URL is the honest source. The subscription goes through `addSubscription` so it ends with the fragment. The placeholder branch also matters for removal. After "Remove photo" the user reloads with an empty image, and the header has to fall back instead of keeping the old bitmap.

The existing test writes four bytes of JPEG markers, which no decoder will turn into a bitmap. So it now compresses a real 12×12 ARGB bitmap to JPEG. It checks that the drawable shown is a `BitmapDrawable` 12 pixels wide. Then it taps the photo and picks the dialog's third item, which the test takes to be "Remove photo". Finally it compares the shown drawable's intrinsic width with the placeholder's. Comparing widths rather than identities is a little loose, but a 12-pixel bitmap cannot be mistaken for the vector placeholder.

In `ReferralActivity`, the first load without a stored invite shows progress. On error nothing ends that progress. The error handler codes also look swapped: stored gets 3 and fresh gets 1. I add `doOnError { onLoadFinished() }` and flip the error codes, so a fresh screen gets 3, the visible "say so" case, and a stored one gets 1, the quiet refresh. The comment should say which number means what. The test removes `referralInfo` from preferences, captures the invite intent, stops the REST fake and then starts the screen. It expects a snackbar and a disabled share button.

The language test switches to Arabic instead of German so that it also covers layout direction. Arabic probably sits further down the list, so the test scrolls to `ARABIC_SA.ordinal()` and idles briefly before the view holder exists. It then asserts the `ar_SA` locale and `LAYOUT_DIRECTION_RTL` on `home.bottomNavigation`, which has to be reachable from the test. The `finally` block still resets the stored locale to US.

The remaining tests pin down screens that have no cover yet. With a Business plan and Slack settings put into the fake notifications state, the notification settings screen should show no error snackbar and the Slack row switch should be checked. About should read "Version 35.0.0". The first child of the email-to-fax primary group should open the more-info screen with the title "How email to fax works", one expected text opening and one expected phrase. These need the new imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `Toolbar` and `EmailToFaxMoreActivity`.